The loading spinner in paged lists sometimes gets stuck on, or flickers, when load-state events and the delayed spinner check run on different threads at the same time. The loading flag and the spinner's visibility should always agree, so users are never left looking at a stale spinner.

Right now onDataLoadStateChanged sets or clears the loadingInProgress flag. A start event only sets the flag, and any end state clears it and hides the spinner at once. A delayed check then calls updateLoadingProgress, which reads loadingInProgress and sets showLoadingProgress to true and calls notifyChange. Nothing stops these two methods from running at the same time. That delayed check probably runs on a different thread than the one sending load-state events. If so, it can read the flag as true just before an end state clears it and hides the spinner, and then show the spinner again after the load has already finished.

The smallest fix is to make both methods synchronized on the view model instance. Then reading the flag and changing the spinner's visibility happen as one step, measured against any change to the flag. Marking the flag volatile would only make the new value visible across threads; the read-then-act race would remain. Both methods throw Exception, and that stays the same. A test should fire an end state while the delayed check is running and assert that the spinner ends up hidden.